PdpActivity logs its product-page event through a helper it imports from a fragment package under an unclear name, `m0_2.t`. Nobody reading the activity can tell what is being logged or where. The call should go to a clearly named, app-owned utility, with the same arguments and the same event.

Right now PdpActivity builds a bundle holding the source SKU name and the extra params. Then, when `fragment!!.contextWrapper` is non-null, it calls `m0_2.t` with that context, the fragment's `analyticsManager`, its `sharedPreferencesUtil` and further arguments. The class sits in `androidx.fragment.app` and has a meaningless name. That hides the fact that this is app logic for logging a PDP event. The related video fragment is getting the same treatment: its cryptic casts become `pause()` and `play()`, and its `d()` calls become `release()`.

I am pointing the import at `app.dates.CommonUtils` and calling `logPdpEvent` with the arguments passed exactly as today. I am not inlining the logging into the activity, because other screens probably share it. I still need to check that `CommonUtils.logPdpEvent` exists and that its parameter order matches what `m0_2.t` expected. The null-context guard stays in place. A test should confirm that the event still fires with `source_sku_name` and the merged params.